Releasing a touch on a slice of the statistics pie chart should record a bet on that slice's number with the table's view model, the same way bets are tracked elsewhere. Today the chart's touch handler is out of step with the listener and view model it relies on, so this commit path no longer matches them.

Right now the touch listener in XbbPieChartView overrides onSlotTouched with a nullable MotionEvent. It ignores touches until percentageList has data. On ACTION_UP it builds the slot id as "b" plus the pair's second value, so (3, 17) gives "b17". It then hands that id to viewModel.selectSlot and pushes false to chipsVisible and true to resultChanges on TableStateHolder. The view model is probably meant to take a release as a tracked bet, so I'll send the same "b…" id to trackBet. The id format, the ACTION_UP-only rule and both TableStateHolder emissions stay as they are.

I'll also declare the event parameter non-null. WheelTouchListener probably always delivers an event, and the override should match its signature. The existing `event?.action` check still works as written, and I'll leave it alone here.

A test should pin three things. An ACTION_UP on (3, 17) calls trackBet with "b17" and emits both state updates. Other actions commit nothing. Touches are ignored while percentageList is empty. I still need to check whether anything else calls selectSlot.